The nearby-users list loads avatars through an image-loading API whose class and method names (`b_2`, `h_2`, `d`, `a`) are unclear and hard to maintain. It should use Glide's public API instead, keeping the current behaviour: the placeholder color shows while loading and each row's avatar appears in its image view.

At the moment NearbyAdapter clears the avatar drawable, builds an `h_2` options object with `.d(R.color.avatar_placeholder)`, and chains `b_2.d(context).a(url).a(options).a(imageView)`. Reading that chain, it probably maps to Glide's with, load, apply and into, and `d` on the options to placeholder. That fits the comment next to it, which says the placeholder color fills in until the image arrives. The names tell a reader nothing, so I'm switching the calls to `Glide.with`, `load`, `apply(RequestOptions)` and `into`, with `new RequestOptions().placeholder(R.color.avatar_placeholder)`. I'll still use the application context rather than a view or fragment context, so loads aren't tied to a lifecycle, same as today.

The `setImageDrawable(null)` before loading stays, so recycled rows still don't show the previous avatar. The same pattern is in UserAdapter, both rank adapters and ChatMessageAdapter, so they move together. After that I need to check that the remaining `c.d.a` imports are gone. A test should check that a recycled row shows the placeholder color first and then the new avatar.